When an ASK query goes to the distributed HTTP front end, every peer answers on its own. The client therefore gets one boolean row per server instead of a single answer. What the client should get is one ASK result for the whole federation, and it should be true if any peer's answer is true. Other query forms should behave as they do now. Without this, ASK is effectively unusable through the distributed endpoint.

VisitorHTTP overrides visit(Operator) and dispatches on a small fixed set of operator types: OpSlice, OpOrder, OpConstruct and OpDistributeQuery. Any other operator is an error. The inherited handlers also recurse through this method, so that restriction holds everywhere in the tree. For an ASK, the distributed transformer currently produces a bare OpDistributeQuery. DistributedQueryIterator then passes through each peer's boolean row, and nothing combines them. I am having YARSDistributedAlgebraTransformer wrap the distribute operator in OpOrStream when query.isAsk(). That means the HTTP visitor must accept that operator, or an ASK would go from wrong output to an outright error. In visit I add an OpOrStream branch that visits the sub-operator and wraps the result in OrIterator, which probably reduces the rows to one true/false answer. I reuse the existing remote operator and iterator rather than OR-ing inside the distributed iterator, so the distributed iterator stays generic. The class javadoc and the comment on visit need updating from four supported types to five.

Edge cases: when every peer answers false, the result should be a single false row. I should check how OrIterator behaves if a peer returns no rows at all. A servlet test against the front end should pin the behaviour: an ASK where some peer matches returns exactly one true boolean line.